The two floating-button touch handlers in HTML mode, the one on the back/exit button and the one on the toolbar-restore button, reach the activity through a link on their owning object that no longer matches how the rest of the HTML-mode code names it. The rest of the HTML-mode code uses a different name for that link, so the handlers are out of step and will not build against it. Bring both handlers in line so they reach the same activity the same way. Tapping, dragging, going back and the quit prompt must behave exactly as they do now.

Both touch listeners hold an `owner` and reach the activity through `owner.parent.activity`. Every static accessor call goes through that path: `setLastY`, `setPressed`, `setMoved`, `isMoved`, `isPressed`, `getLastY`, `getHideButton`, `getBackButton`, `getToolbar` and `getMaxBottom`. So do the `webView.canGoBack()` and `goBack()` calls and the `AlertDialog.Builder` context in the quit prompt. The listeners keep no state of their own. Everything lives on `HtmlModeActivity`, and the only thing they need from their owner is that activity reference.

The HTML-mode setup code reaches the activity as `owner.activity` on the initializer. The exit button's click handler, for example, reads `initializer.owner.activity`. The link from the initializer to whatever holds the activity is probably now called `owner`, not `parent`. The touch listeners still go through `parent`, so they disagree with that. I want a single name for this hop across the HTML-mode classes. Then a reader can trace the path listener, then initializer, then holder, then activity the same way everywhere.

I could cache the activity in each listener's constructor, or add a helper on the owner that returns it. Both would cut the repetition, and the code almost invites it, since the chain appears around twenty times in each listener. I am keeping this to a rename of the one hop. Caching would also change when the activity is read, and I would rather not change that quietly. A plain rename leaves the timing and the meaning of every line alone, and it is easy to check by eye. If the repetition is worth cleaning up, that can be a separate step.

Nothing in the logic moves. In `HtmlTouchListener`, a down event still records the raw Y and sets pressed true and moved false. On release with no drag it goes back if the web view can, and otherwise shows the quit dialog. On release after a drag it only clears pressed. A move still counts only when the top or bottom shifts by more than 5 px. It still clamps the top at 0 and the bottom at `getMaxBottom`, keeping the view's height. It still lays out the hide button alongside, and it stores lastY and sets moved only after an accepted move. `ToolbarTouchListener` keeps its differences. It clears pressed on every release, shows the toolbar and hides both buttons on a tap when the toolbar is not visible, and on a move updates only lastY. I will not touch those differences here.

Beyond these two listeners, the owner class has to expose the link under the new name. Any other file that still reads `.parent.activity` through it needs the same treatment, and I will search the project for the remaining uses before building. I also need to check that the exit button's click handler and `HtmlTouchListener` still read the pressed and moved flags the same way. The click handler skips its dialog when either flag is set, so it depends on the touch listener setting them.

A test should pin down behaviour, not naming. A tap on the back button with history should go back, and with no history should show the quit prompt. A drag of 5 px or less should not move either button, and one beyond that should move both together. The drag should clamp at 0 and at the max bottom without changing height. A tap on the restore button should show the toolbar and hide both buttons. Mainly, the project should build with both listeners resolving the activity through the renamed link.